In ProductDetailFragment, the Retrofit call that loads similar products sits in a local variable named `karkhanalist`. The name has nothing to do with what the call does, so the code is harder to read. The variable should get a name that says what it holds, and behaviour must not change.

The fragment builds a `Call<ResponseData>` from `getSimilarProducts`, passing the placeholder key, `city_id`, `objProduct.disti_product_id` and `retailId`. It stores the call in `karkhanalist` and then enqueues a callback on it. What `karkhanalist` is meant to mean is unclear, and it reads as if it held a list. Other places in the codebase are being given the same kind of cleanup: `abc` becomes `fragments`, `flookbtn` becomes `fab`, `kendralIs` becomes `picturePart`. So this call should also be named after the request it makes. I'm choosing `similarProductsCall`, because the value is a pending Call, not the product list, and the name should say so.

The variable is a local and is used only at the `enqueue` site, so the rename touches just those two references. The arguments, the callback body and the logging stay as they are. No test needs to pin anything beyond checking that the similar products still load and that the file compiles.